Saving a favourite from the add-favourite dialog, and the other click and long-press handlers, each start a brand-new single-thread executor per tap. That means a new thread every time. The app should run this work on its shared background pool so threads get reused, not created per tap.

In case 0 of ActionClickListener, each tap builds a BackgroundTask and creates a new single-thread executor. It queues the task and calls shutdown so that the thread dies once the task has run. Then it dismisses the dialog. This works, but every tap spins up and tears down a thread. AsyncClickListener and ActionLongClickListener repeat the same pattern. AppUtils already holds a cached thread pool, LOADER, but it is private. Making it public, and documenting that an idle thread ends after a minute, lets all these call sites share it. That beats adding another helper or keeping the per-call executors.

The shared pool must never be shut down by callers, so the shutdown call and the comment about it go away. Ordering doesn't change, since tasks from separate taps were never ordered before either. The dialog still dismisses right after the task is queued. A test should confirm the task still runs off the main thread and that the dialog is dismissed immediately.